When the new-version download fails (a network error, unknown file size, or a write problem), the failure is only printed to the log. The caller still reports success and tries to install a partial or missing ddlife.apk. The ongoing download notification also stays in the status bar, and the input and output streams can be left open. A failed download should reach the failure path, show the "下载失败" toast, clear the progress notification, and release its streams.

Today the download routine wraps everything in a try block. Its catch only calls printStackTrace, so any exception is swallowed. That includes the "无法获知文件大小" and "无法获取文件" RuntimeExceptions it throws itself. Both streams are locals inside the try, so an early exception leaves them unclosed. The input stream is closed only on the happy path. As a result, DownloadappTask probably cannot tell a failure apart from success. It calls yuyu on the APK path even when the file is truncated. The notification is flagged FLAG_ONGOING_EVENT, so the user cannot swipe it away.

I will rethrow from the catch as an IOException carrying the original exception's text. That way the task's existing error handling can route to its else branch. I need to confirm that the method already declares IOException, and that the task turns that exception into its failure result. I move the stream declarations above the try so a finally block can close both. Closing the input stream a second time after the normal-path close is harmless, and I ignore errors from that close. In that else branch I cancel the notification with appDownload.nm.cancel(0). I should check that 0 is the id used when the notification is posted. A short comment near the flags says where the notification is cleared.

A test should cover three cases. A connection reporting a content length of zero or less must show the failure toast, cancel the notification and never reach yuyu. An exception during the copy must leave both streams closed. A normal download must still install.